The click handler for changing the password in this activity is one long nested method. It validates the form, reads the three password fields, checks that the new password matches its confirmation, builds the request through the view model and observes the result. Nothing marks where one phase ends and the next begins, so the flow is hard to follow when reading or reviewing it. The handler should read as a clear sequence of stages, numbered in the same style as the sibling create-user screen, with behaviour left exactly as it is.

In onClickChangePassword, a Validator is created and its listener is set. Inside onValidationSucceeded, the handler pulls the old, new and confirm passwords out of the edit texts and sets an error on edtConfirmNewPassword if the new password does not match the confirmation. Otherwise it gets a ChangePasswordViewModel from a ViewModelProvider, builds a ChangePasswordApi.ChangePasswordRequest, shows the progress dialog, and attaches a fresh MutableLiveData result before observing it. There are already comments explaining why things happen, such as the listener ordering and the new result holder on each click. There is nothing that names the phases themselves.

I'm adding short numbered step comments: validation, capturing input, then sub-steps 3.1, 3.2 and 3.3 for starting the view model, setting the request parameters and wiring the reactive chain. I'm doing it this way instead of pulling each stage out into its own method because the stages share state through the anonymous listener and local variables, and extracting them would change more than a readability pass should. CreateNewUserActivity gets the same treatment. There the parameters are set before the view model is obtained, so its 3.1 and 3.2 labels come in the opposite order, and I keep each file's numbering true to its own code order. The change is comments only, so it needs no new test. Any existing behaviour tests should pass as they are.